The sight-sing list adapters cast their two gradient colour arrays to int[] each time they paint a row's background. The casts clutter the code and hide the arrays' real type. The colours should already be int arrays, so the row backgrounds look exactly as before.

In SightSingListAdapter, each row checks item.getIs_practice() == 1. A practised row gets the warm visibleColor gradient at 45°. Any other row gets UnSeclectColor, whose two grey stops match, so it reads as a flat fill. Both calls cast the field to int[] before passing it to setGradientColor. That cast is either redundant or is covering a looser declared type. I want the fields to carry int[] themselves, so the call sites pass them straight through and a wrong type fails at compile time instead of at the cast. The declarations probably need a look so they are int arrays.

SightSingListNewAdapter has the same pattern, gated on getIsyidu() == 1, so I drop its casts too. The branch conditions, the angle, and the intoBackground call stay as they are. Only the cast goes. A test should check that a row with the flag equal to 1 still gets the warm gradient, and that any other value, including 0, still gets the grey fill.